When the clips viewer sheet is dismissed, the action bar's right-side buttons stay hidden instead of coming back. Users lose access to those buttons after closing the sheet. Dismissing the sheet should restore the right-side button wrapper so the action bar returns to its normal state.

Right now onSheetDismissed looks up action_bar_right_side_buttons_wrapper on the activity and, if it exists, calls ViewUtils2.hide on it with the marker value 1541233300. The comment says this uses the same marker as showRightButtons and hideRightButtons. Hiding on dismissal is backwards. Opening the sheet is probably what hides the wrapper, so closing it should undo that. Instead, once the sheet goes away the buttons never reappear. The fix is to call ViewUtils2.show with the same marker and to correct the comment to match.

I keep the marker value unchanged so the show call pairs with whatever hide used it. I also keep the null check, so an activity without the wrapper still does nothing. The clipsInfoOverlay handling after it I leave alone. A test should open and then dismiss the sheet, then check that the right-side wrapper is visible again.